Two analytics event constants are spelled with the digit zero in "T0" instead of the letter O. That makes them hard to find and easy to mistype. They should be named with "TO", like the event strings they hold, and the reported event values should stay the same.

Today CONNECT_T0_OTHER_DEVICE_ISSUE and CONNECT_T0_OTHER_DEVICE_TIMEOUT use a zero in their names, while their values, "Connect_To_Other_device_Issue" and "Connect_To_Other_device_time_out", spell "To" with a letter. The comment above them points this out rather than fixing it. A search for "TO_OTHER_DEVICE" misses these names, and anyone typing the name by hand will likely use the letter O.

I rename both to CONNECT_TO_OTHER_DEVICE_ISSUE and CONNECT_TO_OTHER_DEVICE_TIMEOUT. I keep the string values exactly as they are. Changing them would split the event history in whatever analytics backend receives them, and that matters more than their odd casing. I don't add deprecated aliases under the old names. These are probably internal constants, so it is cleaner to update every reference across the project in the same change, or the build breaks. The explanatory comment about the digit zero no longer matches the names and needs a look. A test should confirm that the renamed constants still equal the original event strings character for character.